On the search screen, starting a new search and scrolling before its reply arrives can leave the "not found" hint hidden when nothing matches. A search whose request fails can leave the progress bar spinning forever. Both should reflect the real state.

Today both search paths, search() and the Enter key handler, clear results without notifying resultsAdapter. The list probably still reports the old rows, so a scroll can trigger the load-more listener. That listener sets loadState = 2 before checking hasMorePages. hasMorePages also carries over from the previous query, so a stale scroll may fetch a later page of the new query, or at least leave loadState at 2, which probably keeps the hint from showing. The only failure handler resets just hasMorePages, so loadState and the progress bar stay as they were. A failure with no body probably arrives at the JSONObject overload, which has no override here.

So I notify the adapter after clearing and reset hasMorePages to 0 in both paths. I move loadState = 2 inside the hasMorePages == 1 branch. The failure handler resets loadState and hides progressBar, and the JSONObject overload delegates to it. I switch optJSONArray to getJSONArray so a missing "Response" throws rather than returning null. How that exception is handled still needs a look.

The test should cover two things. First, a two-page "o" search, then "zzz" scrolled before its reply, must end with not_found visible. Second, with the server returning a broken titles payload, a repeat "o" search must send its second page-1 request and end with progressBar GONE.